When a monster casts a skill, its sprite briefly shows the wrong facing, or a frame 6 that its sheet does not have, before it settles. Monsters should hold the walking frame of their current facing for the whole cast, so casting looks steady in every direction.

In ActionTable, when a skill is cast by an actor with type 1 (a monster), the code does not use the skill's own frame table from SKILLS. Monster sheets have no cast frames, so it adds a fixed effect, {0, 3, 1, 0, -1}, to actionFrames, based at frameDir. Player actors instead use skill[1], offset by frameDir * 2 + bodyType * 14. The walking frames for a monster's facings are 3 to 5. The third entry of the monster's effect seems to make it advance one more step. That second step moves past the facing's own frame, into the next facing's frame or to 6, which the sheet does not have.

The narrow fix is to set that entry to 0, so the effect stays on a single step and the other fields are left as they are. I would not try to clamp frames elsewhere, because only this hard-coded monster effect causes the overshoot. The player branch is left unchanged. A test should cast with a monster in each facing and check that its frames never leave the walking frame of that facing.